When a call arrives while another app holds the camera, or the camera refuses a parameter change, the incoming-SMS flash test crashes the screen. If the failure happens partway through, the camera can stay locked, so later flashes and other apps cannot open it. The test should end quietly in that case and always hand the camera back.

Right now flashRunnable in Incomming_Sms calls Camera.open, reads the parameters and starts the preview. It then runs the blink loop, checking the call-off preference before each blink, and calls stopPreview and release only at the end. Nothing guards any of those calls. If open fails because the camera is busy, the exception escapes. If blinkFlash or getParameters fails after open has succeeded, release is never reached and the camera stays held.

I'll wrap the whole body in a try. On the normal path it keeps stopPreview then release after the loop. On any exception it prints the stack trace and releases mCamera if it is non-null. I'm choosing this over a separate handler around each call because every failure should have the same outcome: stop blinking and give the camera back. It also matches how the sibling flashRunnable copies in the accessibility service, the notification listener and the call receiver are being changed. One edge case is a failed open on a later run. mCamera is probably still the handle from an earlier run that was already released, so calling release on it again needs a check. A test should simulate a busy camera and a mid-loop setParameters failure, and assert there is no crash and that release is called exactly once when open succeeded.